In intro v2, when a full-screen ad page is configured before page 2 and no ad loads, that page still shows its empty native-ad placeholder until it moves on by itself. The placeholder should stay hidden, so users never see a blank ad frame.

Today the test introV2SkipsItsAdPageWhenNoAdLoads asserts that, after tapping Next to reach index 1, the layout_banner_native view on that page is shown. It then waits for the page to advance on its own to index 2. So the current behaviour is that the ad page shows an empty placeholder while it waits. What I want is for that placeholder to be hidden whenever no ad has loaded. The page should still move on by itself, and Next should still lead through the remaining pages to home.

The fix belongs in the ad page's view logic, which still needs a look. The container should start hidden, or be hidden when the load fails, instead of staying visible until something arrives. I'll flip the test's assertion to assertFalse on isShown and update its comment. I'll keep the idle(5) check that the pager reaches index 2 unchanged, so the test still pins down both the hidden placeholder and the auto-advance. The base activity's back handling, which now uses BackPressListener, moves alongside this but doesn't affect this flow.